On the venue list, tapping a venue's info button or its map button does nothing useful. The info tap should open that venue's article, and the map tap should open the map centred on that venue. These are the list's main ways into venue details.

At the moment the view model only filters venues by name and pushes the matching list to the main dispatcher. It has nothing for the fragment's row callbacks to call. The fragment is being moved so that the adapter's venue and map callbacks receive plain strings: an article id for the info button and a map id for the map button. The fragment then calls venueListViewModel.setSelectedVenue and openMap with those ids. So the view model needs two small entry points, and each posts a navigation event through the navigator it already holds. I add the imports for ArticleByIdEvent and MapVenueEvent from the common package.

I pass ids rather than Venue objects. That keeps navigation in the view model free of domain lookups, and it matches the adapter's new (String) -> Unit signatures. A test should check that each call posts exactly one event of the right type carrying the given id.